The monitoring content list fragment registers a broadcast receiver when its view is set up but never unregisters it, so receivers pile up and leak the activity. Its saved arguments also omit the currently selected content, so the selection is lost when the fragment is recreated.

Right now, in the setup code, MonitoringContentListFragment builds an IntentFilter that includes "INTENT_FILTER_REFRESH_BASE_KEYWORD_LIST", creates a new MyReciver, keeps it in the receiver field and registers it with getActivity(). Nothing ever unregisters it. Each time the view is rebuilt another receiver is added, and the old ones keep referring to a dead fragment. I'm going to override onDestroyView and unregister the receiver there. That matches where it gets registered, so a view rebuild gives one register and one unregister. ReNewFragment has the same leak and needs the same treatment, and PreviewMonitoringFragment should move its unsubscribe to onDestroyView so the lifecycles stay consistent. One thing still needs a look: if onDestroyView can run before the receiver is registered, unregisterReceiver would throw.

The argument-saving method stores search_type, from and isPublicKeyword but not selectedContent. I'll also put selectedContent under the "content" key so it is kept along with the rest. The code that reads arguments back probably needs to read "content" too, and I should check that. A test should rotate or recreate the fragment, then confirm that a single receiver handles the refresh broadcast and that the selected content comes back.